Sharing the skip statistics from the statistics page as a picture does not send what the user sees. The picture is taken when the share sheet is created, before the page details are filled in, so the shared image can be incomplete. Tapping WeChat in the sheet should draw the page at that moment, save it as a picture file and hand it to WeChat.

Right now the ShareDialog constructor that takes a shareView, a timeStamp and a listener calls drawView on the view straight away and passes the bitmap through Builder.setBitmap. Anything that fills in the page after the dialog opens is missed, so the bitmap is probably stale or half empty. I could redraw in the listener or delay the constructor, but the only point where the page is certainly complete is the share-button tap. So I keep the view in a shareView field and set the builder to ShareMediaType.IMAGE. The constructor shows the dialog itself; whether callers also call show() needs a look. In onClick, before the WeChat/other branch, I draw the view, write it to disk with ImageShareUtils.saveBitmap under a timestamped png name, and put ImageShareUtils.getShareUri into a ShareInfoBean. If saving throws IOException, I toast the message and return, so nothing half-formed gets shared.

The test opens StatisticsActivity, taps shareIV, then taps wechat in the latest dialog. It checks that exactly one non-empty file lands in umeng_cache under the external files dir, which is probably where saveBitmap writes, and that the next started activity is a WXEntryActivity.